PeerSocialActivityViewModel and the other view models extend a class called `z` and hold their data in `q_2`. Both are imported from a package `f.p` whose purpose is unclear. Switch them to the standard AndroidX `ViewModel` and `MutableLiveData` so the code is readable and behaves like normal Architecture Components code.

Right now PeerSocialActivityViewModel imports `f.p.z` and `f.p.q_2`. It extends `z`, and its `mSocialProfile` field is typed as `q_2<SocialProfileResult>`. Meanwhile `getUserProfile()` already returns `androidx.lifecycle.LiveData`, so the file mixes AndroidX types with these unclear ones. The field is used like a mutable live-data holder. I'll make the class extend `ViewModel`, retype the field as `MutableLiveData`, and drop the `f.p` imports. Wrapping or aliasing the odd types would keep the confusion, so I'm not doing that.

The same substitution applies across the sibling view models. That covers SocialProfileActivityViewModel, ReferralInfoViewModel, EventActivityViewModel, the circle and group view models, and others. Where a getter exposes `q_2` in its signature, it needs to return `MutableLiveData` instead. ProjectRepository probably hands back these live-data objects, so its return types likely need the same change; I still have to check. A test should confirm the view model resolves through the standard `ViewModelProvider` and that `getUserProfile()` emits what the repository posts.